On the config screen the configuration files always show in a fixed order, and users cannot rearrange them. Users want to drag a config to a new position in the list. The new order should be saved in settings so it survives, and the list should show it straight away. Without this, people with several configs have no way to put the ones they use most at the top.

Settings already keep an order for the config files, read through model.settings.configFilesOrder(). The rename test relies on that order: after a rename it expects the list to hold only "work.json". Nothing on the screen lets the user change the order, though. I plan to give each config row a drag node labelled with the file name. Its value callback takes the target index, moves that file to the index, writes the full order back to settings and redraws the list. With three configs, dragging the first to index 2 should give b, c, a, both in settings and in the order the rows appear on screen. The test should check both. I still need to check that an index equal to the current position, or at either end, behaves.

Reorder and rename both touch the stored order, so the rename path probably now updates it in a separate step after the file is written. The rename test currently waits only for work.json to exist, and that can succeed before the order is updated. I'll make it wait on the order itself, then assert that the new file exists and the old one is gone.